The exam and integral screens identify each backend request by a bare number such as 1422, 1426, 1425, 1432, 1433, 1176 or 1177. The same number is written in two places in each screen: where the request is built and where the reply is matched in onSearchFinised. Several screens share the same numbers. Nothing ties the two sides together or says what a number means, so one mistyped digit silently drops a reply. Each request type should have one shared, readable name that all screens use. The values sent and matched must stay exactly as they are today.

In MySchoolPaperListActivity, the paper list request puts the literal 1422 as "DataType" in its MapCache, and ExamSubjectStart puts 1426. onSearchFinised then compares dataType against those same literals. For 1422 it looks up a DepotSheetAgent by the result string. For 1426 it casts the result to PaperStartInfo and opens ExamStudentDoPaperActivity when errCode is "0". MySubjectListActivity repeats 1422, and ExamDepotSearchActivity repeats 1426 and also uses 1425. The meaning lives only in comments, and a typo on either side still compiles.

I could add private static finals in each class, but these numbers are shared across screens and probably also by the central data dispatcher. So I want one table of names, which I'll put as a nested DataType group inside com.zenvitor.library.util.Constant and import here. Each constant must keep the number it replaces, because whatever handles RequireData probably routes on that int. I still need to check that code before I'm sure it needs no edit. The "MapKey" strings still build mKey + "@" + 1422 and mKey + "@" + 1426 from literals. I'll leave them as they are for now, but that only stays consistent while the constants equal those numbers. That is one more reason the values must not move.

Every other screen that uses these numbers needs the same edit. That covers MySubjectListActivity, ExamDepotSearchActivity, Integral2PointActivity, ProfessionalIntegralListActivity, DepotExpandListFragment and DepotListActivity, plus any others a search for the literals finds. The tests should check that each constant equals its old number. They should also check that a 1422 reply still reaches showContents and a 1426 reply with errCode "0" still starts the answer screen.